Our generated view-binding classes each pull a ViewBindingHelper from a different, unrelated package (binding, y, viewhelper, bindingutil). The method names differ too (findChildViewById, findChildView, findView). Every binding class should look up child views through the standard AndroidX view-binding library. Then the bind methods are consistent and depend on one well-known, supported API rather than a scattering of ad-hoc helpers.

In FragmentNoiseCalibrationLayoutBinding, bind looks up cancel_button, confirm_button, num_view and value_change_view through ViewBindingHelper.findChildViewById, imported from a package named binding. Each result is assigned straight to its typed local without a cast. The other binding classes use ViewBindingHelper types from other packages with other method names, and they cast the result. It is unclear why these helpers diverged. The AndroidX ViewBindings.findChildViewById does this job and is generic, so the uncast assignments here keep compiling. I am switching every call site and import to it rather than picking one of the local helpers to standardise on. The labelled missingId block, its null checks, and the cast of rootView to LinearLayout stay as they are.

Other binding classes in the project need the same import and call swap. Afterwards the old helper classes may have no users, which still needs a look. The project probably also needs the androidx.viewbinding dependency declared. A test should inflate this layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still takes the missingId path.